The props descriptor accessors import the same descriptor types (ClassDescriptor, PropertyAccessor, ClassRef, PropsMarker and others) from packages that differ from file to file. The icon accessor is one case. Every accessor should resolve these shared types from one consistent home so the descriptor layer builds and reads uniformly.

The icon accessor, IconPropsDescriptor, currently pulls ClassRef from annotations, PropsMarker from props, and ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes from reflection. Other accessors use yet other package names for the same types, such as typeinfo, flags, or short names like T8 and R5. The classes these files reference are the same in role, and in name apart from DescriptorSlot and ClassRefs in one file, so the split is about where they are imported from and what that one file calls them. The accessors are meant to work against one shared descriptor layer, and the mismatch means they do not name one consistent set of types. The fix is to point these imports at the descriptors package, except ElementFlags, which points at app.drawing.

The file already lives in package descriptors, so same-package imports are redundant. I still spell them out to match the style of the sibling files. ElementFlags already comes from app.drawing here, and IconProps and Source stay untouched.

An alternative the code suggests is per-package typealiases, like the alias file for app.ui.compose2. That helps only that package, so here I use direct imports. A compile of all accessors, plus a check that IconPropsDescriptor still reads and writes by the same indices, should confirm nothing shifted.